On the friend applications screen, refusing two applications in quick succession goes wrong. If I tap "refuse" on one application and then on another before the server answers the first, the rows do not end up where they should. Both refused applications should move to the completed list, and each should show its refused state, however quickly the taps come. People working through a list of unwanted requests tap fast, so the screen should not mix them up. The friend-jobs test should cover this.

The current test in FriendJobsTest sends two applications, from 小乙 and 小丙. It refuses only 小丙, waits for the "认证发送成功！" toast, and then checks that 小丙's row shows "已拒绝". A single refusal never overlaps another, so the test cannot catch a problem that only appears when two requests are in flight. My guess is that FriendApplyActivity keeps one "current" application or position across the refuse request. A second tap overwrites it, so when the answers come back the wrong row moves, or only one row does. The fix belongs in the activity: each reply has to carry the application it answers, rather than reading shared state when it arrives. That part still needs a look.

For the test, I add a third applicant, 小丁, and wait until all three rows are present. I grab 小丁's refuse view first, because the list may rebind after the first tap. Then I tap 小丙 with a plain performClick, which probably does not idle the looper. After that I tap 小丁 through the click helper. This way both requests go out before either answer is handled. The comment on waitForQuietNetwork should now refer to the applications in general, not to both.

The test should wait for the toast and for rv_complete's adapter to hold exactly 2 items. It should then assert that the rows of 小丁 and 小丙 both have rv_complete as their parent. The existing checks stay: 小丙's "已拒绝" state and the friendapplication_reply push to 小丙. The test needs an import for androidx RecyclerView.